When a download completes, the file is not picked up by the media library, so the pictures list does not refresh. The scan is handed a URI string where the scanner expects a filesystem path. Download history is also written from the receiver with no coordination, so concurrent access can corrupt it. Completed downloads should appear reliably, and history updates should be consistent.

Today the receiver passes `localUri` as-is into `MediaScannerConnection.scanFile`. `localUri` is probably the `file://` string from the DownloadManager cursor. The scanner wants plain filesystem paths, so the file likely is never indexed and the pictures list never updates. I'll convert it with `Uri.parse(localUri).path` rather than stripping the scheme by hand, which handles encoding correctly. That needs an `android.net.Uri` import. Whether `localUri` can be null or a `content://` URI for some statuses still needs a look, because `.path` would then give null or something that is not a file path.

The history write `downloadHistory[id] = DownloadStatusData(status)` runs for every status. Other code probably reads or writes the same map from other threads. I'll wrap the write in `synchronized(downloadHistory)`. This only helps if readers lock the same object, and those readers still need checking.

There is a related problem. The scan callback runs on a thread with no looper, and it calls `PicturesRepository.get`. That repository's observer uses `Handler()` and binds to the calling thread. It should use the main looper instead.

A test should check two things: the scanner receives a bare path, and a completed download shows up in the pictures list.